The user-agreement screen reloads its page every time the user comes back to it, for example after switching apps, so they lose their place in the text. It also lets HTTPS pages pull in plain-HTTP parts, while the main web screen is being changed to refuse them. Both screens should behave the same way.

Right now the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. onResume reads the "url" extra, runs it through UrlParamUtils.appendCommonParams and then, inside the try block, probably loads it. onResume runs on first start and again on every return, so the page starts over from the top each time. The main WebViewActivity is moving to MIXED_CONTENT_NEVER_ALLOW, and its test checks that mode, so this screen should use the same constant and have its comment updated to match.

I could move the load into onCreate. A smaller change is an early return in onResume when webView.getUrl() is already non-null, which keeps the existing try/catch and URL handling as they are. On the first resume getUrl is null, so the load still happens. One edge case needs a look: if the first load fails, getUrl may already be set, and coming back to the screen would then not retry the load. A test should resume the activity twice and check that only one load happens. It should also check that the settings report MIXED_CONTENT_NEVER_ALLOW.